Tapping a Compose semantics node with touchNode builds and dispatches its own down and up events, separate from how other node taps in Jobs are sent. That means two code paths for what should be the same gesture, and they can drift apart. touchNode should keep its "whole bounds visible" check but tap exactly as the shared touch path does.

Right now touchNode computes boundsInWindow and the full laid-out rect from positionInWindow and size, and returns false if the node is empty, clipped by more than a pixel, or extends past rootView's edges. Once that passes, it takes one uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP at at.center, and dispatches both to root.rootView. The events are obtained and never recycled. This duplicates the tap logic instead of reusing it, so any fix to how a tap is dispatched would have to be made twice.

I keep the visibility guard and the Boolean contract unchanged and replace the hand-built events with touch(root, node). I'll confirm that touch still aims at the node's centre in window coordinates and dispatches through rootView, so callers see the same tap. The doc comment becomes "[touch] at [node]" plus the visibility condition. Callers such as the OnClick-ancestor lookup need no edits. A test should check that a fully visible node gets a tap at its centre and returns true, while a partly offscreen or zero-size node returns false and dispatches nothing.